The fragment slide-transition helpers pass raw integer literals to setCustomAnimations instead of the app's animation resources. These numbers are opaque and tied to one specific build's resource table. Any change to resources can silently reassign them, leaving the wrong animations or crashes at runtime. The transitions should refer to the intended slide and hold animations by name so they stay correct across builds.

Right now setSlideForwardAnimations, setSlideBackAnimations and setSlideReverseAnimations each hand setCustomAnimations a set of hard-coded ints such as 2130772017 and 2130771980. They look like generated resource IDs, but nothing guarantees they stay fixed. Adding or removing any anim resource can shift them, and the transactions would then point at some other resource. setSlideBackAnimations already uses android.R.anim constants for its last two arguments, and those stay as they are. The fix is to replace each literal with the matching R.anim reference: slide_in_right_enter, anim_hold_exit, anim_hold_pop_enter, slide_out_right_exit, slide_in_left_enter and slide_out_left_exit. That means importing de.melledor.spo.hunting.R here.

I want symbolic references rather than a set of named constants holding the same numbers, because only R stays in sync with the resources. The same literals appear in BaseRootFragment's transaction, so that call needs the same forward mapping. Other call sites probably exist too and need a search. Those anim XML files must exist under those names. A test should check that each helper passes the expected R.anim IDs in the right enter, exit, pop-enter, pop-exit order.